The transforming collector is typed against an unclear `Q5.j` interface and not against the standard coroutines flow collector. That makes it hard to read, and it cannot be dropped into ordinary `Flow.collect` calls. It should implement and delegate to the real kotlinx coroutines collector type.

Today `TransformingCollector` wraps a `delegate` typed as `Q5.j<Any?>` and itself implements `Q5.j<Any?>`. It overrides a suspending `emit(value: Any?)` that maps or filters the value by `kind` before passing it on. The name `Q5.j` tells a reader nothing. Its `emit` shape matches `kotlinx.coroutines.flow.FlowCollector`, so I'm replacing both the delegate's type and the implemented interface with `FlowCollector<Any?>` and importing it. I'm not adding an adapter between the two types, because that keeps the unclear interface alive for no gain.

The `emit` body and its kind-based mapping stay as they are. Kinds outside 0 to 7 still use the kind 0 mapping, and a wrongly typed value still throws. Anything that builds this collector with a `Q5.j` delegate, or passes it where `Q5.j` is expected, probably needs the same retyping, so I'll check those uses. A test should collect a simple flow through the collector for each kind, including an out-of-range kind, and check what the delegate receives.